Test coverage is missing for creating new electricity and gas supply contracts from the customer view. When a form never shows SUBMIT, the shared form helper in the customer job tests can hang forever. That helper needs to stop after a bounded number of steps so a broken form makes the test fail instead of blocking the suite.

Today submitForm in CustomerJobTest keeps pressing NEXT while no visible SUBMIT button is found. If a wizard stalls, for example because a step is waiting on data that never loads or NEXT does nothing, the loop never ends and the test run hangs. I'll cap it at five NEXT presses. After that it falls through to press("SUBMIT"), which probably fails when no such button exists, so the problem shows up as a clear failure rather than a hang. Five is an arbitrary ceiling. It only has to exceed the step count of the forms we drive, which I still need to check.

The new electricity and gas contract test needs its own stepping loop. It has to wait for the product contract list to populate around a particular wizard step, so it can't reuse submitForm as it stands. That loop relies on find, which is private today, so I'll make it protected. The new test should show that the electricity contract is created with the right MPRN and the gas contract with the expected product definition. For gas, the controller also has to pass the optional fields to the form.